The start-service fallback test calls the fallback receiver's onReceive directly, so it never goes through real broadcast delivery. It cannot tell whether a media button press gets handled twice once the controller service is running and its own button receiver is registered too. A doubled key would, for example, skip two tracks instead of one. The test should send the press the way Android does and check that, with the service running, the fallback starts nothing and the key still takes effect exactly once.

Today buttonPressStartsTheServiceAndTheKeyStillArrives builds a new HeadSetButtonReceiverToStartService and calls onReceive with a down event and then an up event. This checks the receiver on its own. Broadcast routing never runs. With the service running, the last part only sends a down event and asserts that no service was started. Nothing looks at the media keys that reach the AudioManager in that phase. Other receivers for ACTION_MEDIA_BUTTON, such as the HeadSetButtonReceiver the service registers, never get the intent. So a press that both the fallback and the service act on would go unnoticed.

I'll send the intents through the application instead. For the cold-start phase I use sendOrderedBroadcast, since media button broadcasts are ordered and the receiver may depend on that. For the running phase I use sendBroadcast, with TestHost.idle() after each send so delivery completes. For the running phase I send both down and up, and I clear the AudioManager shadow's dispatched media key events first. That way the count reflects only this press. The test then asserts no started service and exactly two dispatched events, which I read as one down and one up. More than two means the press was acted on twice.

This depends on the fallback receiver being reachable by broadcast in the test environment, probably through its manifest registration, so I need to confirm that. Real delivery also affects neighbours. ServiceTest's check that the first MEDIA_BUTTON receiver is a HeadSetButtonReceiver is probably fragile once several receivers match, so it should accept any match. The service probably also needs to release everything it registers when destroyed, like its phone-state listener. Otherwise a restarted service leaves duplicate listeners behind and doubles work the same way.